The apply-loyalty-payment button and its Epoxy model use one-letter setter names, `c`, `b` and `a`, for the removing-points state, the close-icon listener and the horizontal margin. Anyone reading the model's bind, diff-bind or unbind code can't tell which property is being set without opening the view class. The comments that explain the listener handling are just as opaque. These setters should carry descriptive names matching their purpose, the same way `setIcon` and `setButtonText` already do. Behaviour must stay exactly as it is.

In `ApplyLoyaltyPaymentButton`, `c` toggles the removing-points spinner against the close icon's visibility. `b` sets the close icon's click listener. `a` applies the start and end margins from a nullable pair, using 0 when the pair is null. The model `ApplyLoyaltyPaymentButtonModel_` calls all three in full bind. In the diff bind it calls `c` when the boolean differs, `b` only when the listener's null-ness changes, and `a` when the pair is not equal. On unbind it calls `b(null)`. None of this is wrong. The problem is that the names say nothing, so the comments have to explain what `b` means. I'll rename them to `setRemovingPoints`, `setOnCloseListener` and `setHorizontalMargin`, in line with the existing `setIcon` and `setButtonText`.

The setters must keep their plain names and not become Kotlin properties with `var` setters. The model calls them as regular methods, and the bodies touch binding views, so a function is the right shape here. Any other caller of the old names in the project will break at compile time. I need to search for them, and also check whether Epoxy annotations or generated code reference the setters. The comments that mention `b` need to name `setOnCloseListener` instead. The odd references to `super.T3` and `u3` in the unbind comment are unclear and outside this rename, so I'm leaving them alone.

Behaviour has to stay identical. That means the diff-bind conditions stay the same, including the null-only comparison for the listener, and unbind still clears the listener. A test should bind the model and check three things: the spinner and close-icon visibilities follow the removing-points flag, the margins come out as 0 when the pair is null, and after unbind the close icon has no click listener.